The portrait collection view creates a face analyzer when it is initialised, but nothing ever releases it. Each time the view leaves the screen, the analyzer and its detection engine stay alive. That leaks native resources across repeated visits to the screen, so the analyzer should be released when the view goes away.

Right now PortraitCollectionView builds faceAnalyzer during init and keeps it for as long as the view lives, but there is no matching teardown. The engine behind it probably holds native memory, so opening and closing the screen repeatedly leaves engines behind. The natural end of the view's life is onDetachedFromWindow. I'll override it, call super first, then call faceAnalyzer.stop(). Because the analyzer is made in init rather than on attach, releasing in a finalizer or from the hosting activity would be looser coupling. Tying it to detach keeps ownership inside the view.

stop() throws IOException, so I catch it and log with LogUtils.e instead of crashing during teardown. That needs the java.io.IOException import. One edge case is a view that is detached and then reattached, since the analyzer would already be stopped. Whether any caller reuses the view that way still needs a look. A test should check that detaching the view stops the analyzer, and that a failing stop only logs the error.